The makeup download pipeline's stage mappers, such as BooleanStageMapper, are typed against the unclear wt.o_2 and wt.c_2 interfaces instead of Guava's AsyncFunction and ListenableFuture. Callers that compose stages with Guava's future utilities cannot use these mappers directly. They should expose the standard Guava types.

BooleanStageMapper ignores its input and forwards the owner handle and a flag fixed at creation to DownloadMakeupHandle.downloadZipFile. It implements wt.o_2, its apply returns wt.c_2, and its static of factory is declared to return wt.o_2. Those names say nothing about what they are. Sibling mappers such as FileValidationMapper, MetadataCheckMapper and FileStageMapper follow the same pattern, and the synchronous FileResultMapper uses pt.a_2. I'm moving the whole family together to AsyncFunction, ListenableFuture and com.google.common.base.Function. Retyping only one class would leave the chain mixing two vocabularies.

I'm writing fully qualified Guava names rather than adding imports, which keeps each file's change small. The behavior of apply stays the same; only its declared types change. That only compiles if downloadZipFile and the other handle methods already return ListenableFuture, so I still need to check those signatures and every call site that stores the result of of(). A test should confirm that of(handle, flag) yields an AsyncFunction and that apply passes that same flag to downloadZipFile whatever the input.